The department-statistics query on the inspection homepage takes its parameters as a DTO named InspTPunishDto. That name does not match how the other inspection DTOs are named. The type the service interface and its implementation accept for findCount should follow the shared naming, so the transfer-center code reads the same way throughout. The behaviour of findCount should stay exactly as it is.

Right now InspTransferService declares findCount(InspTPunishDto) and InspTransferServiceImpl implements it. The implementation builds a TPunishDto, copies the incoming object into it with BeanUtils.copyProperties, and passes it to iTPunishService.selectBydate. I'm renaming the parameter type to InspPunishDto and updating the import and signature in both the interface and the implementation. BeanUtils.copyProperties matches properties by name, so the renamed class has to keep the same field names as before. If it doesn't, fields stop copying into TPunishDto without any error.

I'm keeping the parameter variable name inspTPunishDto. Changing it would add churn without any benefit. Controllers or other callers that build InspTPunishDto probably need updating too, and I still need to search for them. A test should pass in an InspPunishDto with its date fields set and check that those values reach selectBydate through TPunishDto unchanged.